The shared checks for the details screens' map, call, website and share buttons live as static helpers on BrowseTest. That means ParksTest, and any other test that needs them, has to reach into a sibling test class. A new screens test also needs to open SearchResult with the same set of empty list extras that SearchTest builds inline. These shared assertions and setup should be available to every test through the common test base, so that test classes stop depending on each other.

Right now BrowseTest declares static assertActions and assertShares. ParksTest calls BrowseTest.assertActions for the park details and for the About screen, and BrowseTest.assertShares for the park list. SearchTest builds a SearchResult intent by hand with fourteen empty string-list extras, from item_id through item_distance. A screens test I'm adding needs to open SearchResult in that same state, and it will also want the action checks. Reaching across sibling test classes is fragile, and copying the extras loop a third time is worse. All of these classes already extend TevaTestCase, which already holds nextStarted and the other helpers, so that is the natural home.

I'll move both assertions into TevaTestCase unchanged. They take an Activity there instead of the fully qualified android.app.Activity, and their bodies stay exactly the same. TevaTestCase needs imports for assertEquals, Uri and ArrayList. I'll add an instance method there that returns the empty SearchResult intent for a given word, and SearchTest will call it. In ParksTest the calls become plain assertActions and assertShares through inheritance. Its Intent import was already unused, so it can go. BrowseTest loses assertNotNull, assertTrue and Uri; assertTrue and Uri only the moved helpers used. Its own calls keep working unqualified.

This is a pure refactor, so behaviour should not change. The existing park, About, browse and search tests act as the check: they must still pass with the same geo, tel and web URIs and the same share chooser. The new screens test then relies on the shared intent builder for SearchResult.